Asking the bitmap decoder for the original size (a width or height of 0 or less, such as `Target.SIZE_ORIGINAL`) does not give a full-size bitmap. Requests like that should decode the image at full resolution. Positive sizes should keep sampling down only while the result still covers the asked size.

Today `decode` reads the bounds and keeps doubling `inSampleSize` while half the current sampled width and height are still at least the asked width and height. With a width and height of 0 or less, that test never fails. Even after the sampled size reaches 0, 0 is still at least a non-positive target, so the loop keeps doubling until the int overflows, and the division probably then fails. An original-size request therefore cannot work. The class comment is also wrong: it says "at most" the asked size, but halving only while half still covers the target gives a result of at least that size.

I am guarding the loop so that it only runs when both width and height are positive, and a non-positive value in either one means full size. Clamping the values to 1 instead would sample the image down to almost nothing, which is the opposite of what's wanted. I am also correcting the comment.

A test should decode a 64×48 image three ways. At 64×48 and at `SIZE_ORIGINAL` it should stay 64×48. At 20×20 it should come out 32×24, because a quarter-size 16×12 would no longer cover the target.